In the pay calendar that opens from a worker's pay details, a day inside the job's date range that has no pay entry (for example a day the worker had off) shows up blank, with no day number. Every in-range day should show its number, and days with no entry should use the plain default style.

Today updateItemStyle handles out-of-range days by setting the text, graying it and clearing the background. For an in-range date, though, it asks getPayDayInfo and simply returns when that gives null. The cell keeps whatever it had before, and that is often no number at all, because the method sets the text itself rather than leaving it to the caller. So a day off within the job shows empty. I'll give the null case its own default treatment: set the text, use textColorDark and clear the background. This way a recycled cell can't carry over a status color from an earlier state.

getPayDayInfo also loops straight over payInfo.payDayStatusList. If payInfo or its list is null it would throw instead of reporting "no entry". Returning null there sends those days down the same default path. A test should open the dialog for a job spanning three days with a gap in the middle and assert that the middle day's cell shows its day-of-month number.